The marketing banner test reads the banner image from the Home screen it first started. Home recreates itself when the utility's theme differs from the stored one, so the test can wait on, and assert against, a stale instance. It should always check the Home currently on screen, so it passes reliably.

The test starts Home, looks up the MarketingBanner's banner_image ImageView once, and keeps that reference for the wait and for both assertions. When Home recreates itself on a new theme, the instance returned by Screens.start is no longer live. The ImageView I captured then belongs to a dead activity. Its drawable may never arrive, or it may not reflect what the user sees. Screens is gaining a way to resolve a started activity to its current instance through the ActivityController kept for it. The other Home tests switch to that as well.

I turn the image into a lambda that resolves Screens.current(home) each time and calls findViewById again. Then the waitUntil condition and the contentDescription and bitmap-width checks all read the live view. I keep a lookup on every access rather than re-resolving once after the wait, which is what HomePromptsTest does for its second case. That way a recreation after the wait can't make the assertions read the old instance.